If the privacy policy dialog gets shown a second time before the user answers the first, answering doesn't reliably close both. A dialog can stay on screen after its agree button is tapped, and the user is left stuck behind it. Each dialog should close when its own answer is given, in whatever order.

The click handling behind the agree and disagree buttons probably dismisses a dialog kept in one shared place. That place is overwritten when the dialog is shown again. Answering the second dialog then closes it, but the first dialog's button likely targets the wrong, already-closed instance, so the first stays open. This needs a close look at how the dialog and its listeners are wired. The code suggests an alternative: refuse to show the dialog while one is already up. That changes when the dialog appears, and it may fight callers that expect a fresh dialog. So I'd rather have each button dismiss the dialog it sits in.

The existing answer reporting, checked by the test that expects "agree;disagree;", must keep firing once per answer. The new test should show two dialogs and answer the second one first, then the first. That reverse order is the case most likely to expose the shared reference. It should then assert that neither dialog is still showing.